On the My Publish screen, the footer text under the formal (正经事) list and the casual chat (随便聊) list stops updating once the footer is showing. After a refresh, an empty list can show "no more" text, or a filled list can show the "you haven't published yet" prompt. The footer should always match the list's current contents.

Each list has a footer-update routine with three cases. The first adds the footer when there is no more to load and the footer isn't attached yet. The second does nothing: no more to load, and getFooterViewsCount() already equals 2. The third removes the footer and switches the mode back to BOTH when more data is pending. The wording is probably picked only when the footer is first added, so if a later refresh changes the list from empty to non-empty, or the other way round, the stale text stays. I'll fill the empty case for both formal and chat. When formalItems or chatItems is empty, it sets formalFooterText or chatFooterText to the "not yet published, go publish" prompt. Otherwise it sets "亲，没有更多了...".

I'm keeping the existing footer instead of removing and re-adding it, which would cause flicker and mode churn. The comment, collection, forum and notification screens get the same treatment, so the code stays consistent. A test should load an empty list, then refresh it with a few items and check the footer switches to "no more". It should also check the reverse, and that the footer is removed when pending is true.